The test `meBannerAdOpensItsLink` is flaky on slow or busy machines. It clicks the first child of the banner container as soon as "Close" appears, but the ad may not be loaded yet, so there is no child and the test crashes. It should wait for the banner.

Right now the test launches the user info view and waits until "Close" shows. Then it takes child 0 of `bannerContainer` and calls `performClick`. The trouble is that the Close button appears before the ad's answer comes back. If the machine is loaded, the container is still empty at that point, so `getChildAt(0)` returns null and the test fails with a null pointer instead of a real assertion.

I'd rather not add a fixed sleep, because it either wastes time or still loses the race. Instead I keep calling `GarvoVanMobileStart.settle(activity)` in a loop until the container has a child or a deadline of 45 seconds on `System.nanoTime` runs out. If the deadline passes, the click still runs, so a missing ad shows up as a failure rather than a hang. The rest of the test stays the same: after the click it settles and asserts that the current view is `MyCoupon`.